The calls that fetch branch roles pass bare numbers, 2 and 3, for the role types. Nothing says those mean site and organization roles except a nearby comment. This happens in the layout service override and the same way in the journal article service override. The role types should be named so readers and maintainers can see which roles get branch permissions.

In the layout permission path, the code fetches the layout by plid. If the layout is present, it calls getBranchRoles with the layout's companyId, an int array of {2, 3} and the string "branch". Only the comment "site and organization roles" says what 2 and 3 mean. If a reader doesn't know Liferay's role type numbering, they can't check that comment. Nothing would flag a typo in a literal either. The same literal pair also appears in the journal article override, once for layouts and once for DDM structures. Fixing it in only one place would leave the two out of step.

Liferay's RoleConstants already defines TYPE_SITE and TYPE_ORGANIZATION. I'll use those instead of a local constant, since a local one could drift from the platform's definitions. I'm assuming they hold 2 and 3. If so, the array values and which roles get returned stay the same. I need to import com.liferay.portal.kernel.model.role.RoleConstants in both files. Any test should confirm that getBranchRoles still receives site and organization types and returns the same branch roles as before.